The comments scene still calls the old network and cache names: `getResponsePacket()` on the response wrapper and `CommentsCache.sInstance`. Those names are being renamed across the networking layer. This class needs to use `getResponse()` and the cache's `instance` field so it compiles and keeps its current behaviour.

Today `RequestCommentsScene.onResponse` pulls the body with `response.getResponsePacket()` and casts it to `CommentsResponsePacket`. When the rcode calls for it, it removes cached data inside `synchronized (CommentsCache.sInstance.lock)`. The `ReqResp` wrapper now exposes `getResponse()` returning a `BaseResponse`, as the new `CommentsReqResp` does. The sibling scenes for barrage, feed, user profile and others are switching to that call too. The cache singleton field is probably being renamed from `sInstance` to `instance` at the same time, so both references here must follow. I could add compatibility aliases instead, but the other scenes are moving to the new names directly, and matching them is cleaner.

The behaviour should not change. The `errType == 0 && response != null` guard, the cast, the null check on `conversation`, and removal under the cache lock only when `cache.conversations` is non-null all stay as they are. The lock must still be the same shared object, so `CommentsCache` itself needs checking to confirm the field is actually named `instance`. A test should check that a successful response still reaches the `CommentsResponsePacket` and that cache removal still happens under that lock.